The POI review feature is spread across several classes under an unclear name, "RaldaTia": the actor, the store view, the review entity and the deep-link action that opens the add-review screen. Readers cannot tell that these handle POI reviews. Rename them so the name says what they are, with no change in behaviour. Rating, reporting, review paging and the add-review deep link should keep working as before.

ContributeViewModel takes a RaldaTiaActor as a constructor dependency. Both ratePoi and ratePoiFromList call goToContributeMore on it, passing rating.toInt(), which truncates. The same actor is injected into ContributeMoreViewModel, PoiReviewsViewModel, ReportReasonViewModel and DeepLinkRouter. Next to it sit the RaldaTiaView store and the RaldaTia entity that PoiReviewsViewModel holds in its LiveData. The name is unclear and hides that all of this is about POI reviews. I'll rename everything to PoiReview: PoiReviewActor, PoiReviewView, PoiReview, and the deep-link action OpenAddPoiReview. Fields follow, so raldaTiaActor becomes poiReviewActor.

A typealias or a wrapper would leave the unclear name in place, so a plain rename is the better fix. In this file the work is the import, the constructor parameter and the two call sites. Method names such as goToContributeMore, goToSubmitReviewWithPoi and loadReportReasons stay as they are. The injection wiring, and any tests or mocks that name the old types, probably need updating too. Since nothing should change in behaviour, existing tests should pass unchanged apart from the names. I'd check that goToContributeMore still gets the truncated rating, and that the add-review deep link still opens submit-review with rating 0.